Saving an image to the gallery can report success when nothing was saved. If the MediaStore insert returns no uri, nothing is copied, yet a path is still built and returned as if the save worked. If copying fails partway, a half-written gallery entry is left behind, and the stream may not be closed. The save should fail in these cases, and a failed copy should not leave a broken entry or an open stream.

In the MediaStore branch of SaveImageToGallery, I insert a pending row with "is_pending" set. When insert returns null, the code skips the copy, leaves the source file in place, and still builds and returns a path. The caller takes that as success. When openOutputStream succeeds but ImageSaver.copyFile throws, the exception escapes before stream.close(), and the pending row stays in the gallery. In the legacy branch, copyFile into a FileOutputStream has the same close problem.

For a null uri, I throw an IOException with a clear message, so the failure reaches whatever already handles exceptions from this suspend block. I leave the later `uri != null` check as it is. It is now always true, but keeping it keeps the change small. Around the copy, I catch Throwable and do three things: close the stream quietly so a close error cannot mask the real one, delete the inserted uri so no pending entry is left, and rethrow the original error. I do not use a finally block there, because the success path already closes the stream itself and then goes on to publish. In the legacy branch a try/finally is enough, since there is no row to remove yet when the copy runs. A partly written target file can still be left on disk there. I should check whether that matters.

Tests should cover three cases. First, insert returning null makes the save fail and no path is returned. Second, copyFile throwing removes the inserted uri, closes the stream, and passes the original exception on. Third, the legacy path closes its stream even when the copy fails.